Starting a WiFi probe task gives the caller no way to be told when the task finishes. The service side already reads a task callback binder from the startProbeTask transaction and then throws it away. The client proxy never writes one, and the Java interface method takes no argument. Callers need to pass a task callback when they start a probe task, and that callback must reach the handler. The test for the probe Proxy should cover this path alongside the existing switch listener case.

Today WIFIProbeHandler.startProbeTask takes no arguments. The Proxy writes only the interface token before it transacts. The Stub's onTransact branch for TRANSACTION_startProbeTask still reads a strong binder, wraps it with ITaskCallback.Stub.asInterface, and then calls this.startProbeTask() without it. A comment there says task calls read an ITaskCallback binder. So the wire format the service expects carries a callback that the Java contract drops. I am fixing this by changing the method to startProbeTask(ITaskCallback taskCallback). The Proxy writes the callback's binder after the token, or null if no callback is given, which mirrors what the listener calls do. The Stub forwards the callback it already reads, and the default no-op implementation gets the new signature. I am not adding a separate registration call for task callbacks, because the transaction already carries the callback in place.

In the test, the anonymous WIFIProbeHandler.Stub in switchListenerRegisteredThroughTheProxyReachesTheHandler has to implement the new signature. It should capture the callback it receives in an array slot, the same way the switch listener is captured. After the existing assertions, the test builds an ITaskCallback.Stub with an empty onTaskFinished and calls probe.startProbeTask through the Proxy. It then asserts that the captured callback's asBinder() is the same object as the stub it passed in. That pins down both sides: the Proxy writes the binder, and the Stub unmarshals it and forwards it rather than dropping it.

The test method's doc comment should mention the probe task callback too. Other implementers or callers of startProbeTask elsewhere in the project probably need updating, and I still need to look for them.